The two mobile network classification switches in NetworkUtil match on bare integers (1, 2, 13, 20 and so on). A reader cannot tell which radio technology each number means without looking up the Android documentation, and it is hard to check whether a code sits in the right generation bucket. Please make these switches name the platform's network-type constants, so the mapping from technology to 2G, 2.5G, 3G, 4G or 5G can be read and reviewed directly. The classification result for every input value must stay exactly the same.

Both getMobileNetworkTypeName(int, String) and the method that reads telephonyManager.getNetworkType() switch on raw integers. Codes 1 and 2 return the 2.5G name; 4, 7 and 11 return 2G; 15, 14, 12, 3, 5, 6, 8, 9 and 10 return 3G. In the first method, 19 and 13 return 4G. In the second, 13 goes to adjustNetworkType(context, telephonyManager). In both, 20 returns 5G. Anything else falls to the default branch. The logic is sound, but it is opaque: nothing in the source says that 13 is LTE or that 11 is iDEN.

The cause is simply that the values were written as literals rather than as the public constants TelephonyManager already provides. The fix is to replace each literal with its matching constant: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, and NR 20. I keep the existing order of the case labels within each group, so comparing old and new side by side is a one-to-one check. I don't reshuffle or merge the groups.

Code 19 stays a literal. As far as I know, the platform has no public TelephonyManager field for it that I can reference. I leave it as-is in the first method's 4G group. The existing comment in the second method about code 19 stays untouched, since its meaning doesn't change. I could introduce a private named constant for 19, but that would add a new name to the class for one value. I'd rather leave it numeric than invent a name that could be mistaken for a platform API.

Because these are compile-time constants, javac inlines their values into the switch. Runtime behaviour on older devices is therefore identical, even for NETWORK_TYPE_NR, which only exists from API 29. The catch is the build side: NR must resolve against the compile SDK. I still need to confirm the module's compileSdkVersion is at least 29. Lint may also flag NR usage on a lower minSdk, although an inlined constant in a case label is usually fine. TelephonyManager is probably already imported, since the second method works with a telephonyManager instance, but I'll verify the import before building.

Nothing else in the methods needs to change. The return values, the default branches, the adjustNetworkType call for LTE and the timmoNetworkTypeName parameter all stay as they are. The switch expression types are unchanged, so callers are unaffected. Duplicate-label errors can't appear, because each constant maps to a distinct value that was already a distinct label.

A test should pin the full mapping. It should cover every code 1 through 15, plus 19 and 20, passed through getMobileNetworkTypeName, asserting the same MobileNetworkType name as before. It should include at least one unknown value to exercise the default branch. For the context-based method, a mocked TelephonyManager returning each code should give the same buckets, with 13 routed through adjustNetworkType. These assertions use the raw integers on purpose, so the test catches any constant that turns out to map to a different number than the literal it replaced.